When an app reposts a notification under the same key and the new version can no longer be cleared, such as one that has become an ongoing event, the old clearable copy stays in the collected list. Users then see something they cannot actually clean. A repost that is no longer collectable should make the entry leave the list.

Right now onNotificationPosted returns early when isCollectable rejects the incoming notification, before it touches the collected map. That early return is the bug. If com.b first posts a clearable "music" notification and later reposts it under the same key with FLAG_ONGOING_EVENT set, the repost is ignored. The stale entry under that key survives with its old, clearable content.

I want the repost to always remove the existing key inside the synchronized block, as it already does, and only put the notification back in when isCollectable accepts it. Adding a separate "remove if present" branch before the early return would also work. Folding the check into the existing remove-then-insert sequence keeps a single locked path, though, and keeps the "repost moves to the end" behaviour for the collectable case. A fresh notification that isn't collectable just costs a harmless remove on a missing key.

The test should post a clearable notification, repost the same key as ongoing, and assert that getCollectedNotifications is empty.